The basic details step crashes with a NullPointerException when the school name or school index lookup returns a response with no body. This happens, for example, on an error status. The screen should dismiss its dialog and carry on without suggestions instead of crashing the app.

In both Retrofit callbacks, the one that fills the MScholName list and the one that fills the MScholIndex list, the code dismisses the progress Dialog and then calls response.body().getResults() directly. Retrofit gives a null body for non-2xx responses, and probably when the converter yields nothing. In those cases that call throws before the existing "if (mResult != null)" check ever runs. That check already handles a missing list by skipping the autocomplete population, so the natural fix is to have a null body produce a null mResult and let the existing guard take over.

I could wrap each callback in a response.isSuccessful() branch. That would restructure both blocks, and the null-body case would still need handling. A null check on response.body() is smaller and keeps the dialog dismissal and try block untouched. A test should return an empty-bodied error response for each endpoint and confirm there is no crash and the adapter stays empty.